Several public names in the app are misspelled. The shared flag for the alarm push-notification toggle is spelled "Notifity", and the fragment that lists the "gevraagd" pages drops a letter from that word. A local in the settings screen has the same problem. The misspellings make the code harder to search and read, and they do not match the "alarm-notify" string key or the adapter class for gevraagd pages. The names should be spelled correctly everywhere. Behaviour, stored preference keys and the notification-type values sent to the server should stay exactly as they are.

MainActivity holds a public static boolean, alarmNotifityChecked, which records whether alarm push notifications are on. onCreate sets it to true when a login token exists. activateAlarmsNotifications assigns it and logs a Flurry event based on it. The background task combines it with emailAlarmsChecked to choose notification type "2", "3" or "1" for ApiManager.setNotificationType. Code outside MainActivity reads and writes the same field: the login dialog, logout in Util, saving and loading the preference, the switch in InformationListAdapter, the logout handler in InformationFragment, and AccountTest. Separately, the page switch creates a GevraagPagesFragment for GEVRAAGD_PAGES, and that name disagrees with GevraagdPagesAdapter and the "gevraagd-pages" key.

This is a pure rename. Because the field is public and static, there is no getter to hide it behind. Every reference has to move in the same change, or the build breaks. I rename the field to alarmNotifyChecked and the class to GevraagdPagesFragment, which moves its source file to match. I also tidy the local in MainActivity and the gevragdPagesId local in InformationFragment. I keep the SharedPreferences keys "alarm_noti" and "email_noti" unchanged. Renaming those would quietly reset saved settings on upgrade, and that would be a behaviour change, not a spelling fix. All the conditions, assignments and default values stay the same.

Reflection, layout XML or manifest entries might refer to the old fragment class name. I still need to search the rest of the project for any leftover spelling. For tests, AccountTest already asserts that both flags are true after login, and it only needs the new field name. It is also worth checking that logout sets alarmNotifyChecked back to false and leaves emailAlarmsChecked true, and that the notification state survives a save and load through the unchanged keys.